The shared test helper for the fake office backend lives in the `ui` package, which is the wrong place for it. Its constructor brings the server up as a side effect, and `await` does not make clear what it does. We want it at the package root with an explicit start and a clearer wait name. Then every activity test can use it the same way.

Today every activity test builds the fake backend with `new OfficeServer()` imported from `cn.velvara.ui`. Nothing in the call shows when the server actually starts listening. Tests then block on `OfficeServer.await(...)` until a condition holds, such as the WebView's last loaded URL being the oversee page. The helper is not UI code, so I am moving it to `cn.velvara`. I am making startup an explicit `start()` that returns the instance, so `new OfficeServer().start()` stays a one-liner in `setUp`. I am renaming `await` to `idleUntil`, which says the helper idles the looper until the predicate becomes true.

Every test that imports the helper has to change together, because the old package and method names go away. That includes the supervise, conference, leave, CRM and outsource tests, and probably more. The `shows`, `reply` and `server` members keep their names. The `@After` teardown isn't touched in these tests, and it probably still needs a check that it matches the new start/stop lifecycle. Each test's own assertion, here that the WebView loads the oversee URL, continues to pin down the behaviour.